The list of images a user removes from the advert form is called `pendingList`, which suggests pending uploads rather than deletions. The save task reads that list to report deleted images to the server and to drop them from the local image table. The field should have a name that says what it holds, without changing what gets saved.

Today the save task walks `activity.pendingList` twice. The first time, it joins each entry's `imageIndex` with "~" into the `deleted_images` parameter, which is an empty string when nothing was removed. After a successful save it walks the list again and runs a delete against the `image` table for each index. `AddedImageRemover` fills the list when the user taps to remove an image: it takes the view out of `lin_images` first, then adds the image. So the list only ever holds removed images. Its name makes the save code read as if it were deleting pending uploads, which is confusing.

I rename the field to `removedImages` rather than adding a comment or a wrapper, because the field is package-visible and used directly. The declaration in `AddAdverActivity`, the remover and the save task all have to change together, or the build breaks. The loops and the "~" joining stay as they are, so behaviour is unchanged. A test should pin down three things: removing two images sends their indices joined by "~", removing none sends "", and the removed rows are gone from the `image` table after saving.